The circular progress bar in the Spotify widget compose code is moving to a new animation model. Progress animation is no longer described as a frame count. It is described as the remaining animation time in milliseconds. It can also run as a sequential animation that notifies a caller when it finishes. The previews of the progress bar have to keep compiling and rendering under the new model, so they stay useful for checking the bar's look.

Today the three previews (static, running, and no-shadow) each build an AnimationData from a frame count given as a Long, plus a target and start progress amount. AnimationData is now being reshaped elsewhere. It takes remainingAnimationMs as an Int and adds isSequentialAnimation and animationCallback. The old frames argument will not compile, so every preview call has to move to the new parameters.

I keep the preview values close to what they were. The static preview gets 0 ms and the running previews get 23 * 10. The old Long expressions are converted with toInt() so the numbers read the same as before. Both values are small, so nothing is lost in the conversion. Treating the old frame count as milliseconds is a loose mapping, but it is fine for previews. The previews do not need sequencing or completion handling, so isSequentialAnimation is false and the callback is an empty lambda. The file also picks up an import of the animateTo extension on AnimationState, which the reworked animation driver probably uses. I still need to check that the composable's animation logic drives AnimationState from remainingAnimationMs and invokes the callback at the right point. A reasonable check is that a 0 ms animation settles at the target progress without errors, and that the running previews still reach 0.25.